The account-set picker listener clutters its code with explicit `(GroupData)` casts on every lookup into the activity's groups list, even though the list is already typed. This makes the code noisy and triggers redundant-cast warnings. I want it to read cleanly with the same behaviour.

In `onItemSelected`, `AccountSetSelectListener` reads the chosen entry from `parent.activity.groups` three times: once to set `accountSetText`, and twice to save "GROUP_CODE" and "GROUP_NAME" with `saveCache`. Each read is wrapped in a `(GroupData)` cast. The callback that fills the list builds it as `new ArrayList<GroupData>()`, so `groups` is probably declared with that element type. That makes `get(index)` already return `GroupData`, and the casts do nothing except add noise and warnings.

I am dropping the casts rather than pulling the entry into a local, to keep this a pure cast cleanup that matches the same sweep in the related listeners and callbacks. What matters is that nothing else changes. The same getters run in the same order, and the `accountSetSelected` flag is still set last. A bad index still throws where it did before. I should confirm the field's declared type so it still compiles. A test should check that choosing an index saves that group's id and name and updates the text.